The media sync socket calls (load, play, pause and seek video) silently drop a request when its payload has a null field value or cannot be parsed as JSON. Only a stack trace is printed, the listener is never stored and never called, so the caller waits forever with no sign that nothing was sent. Callers need to learn right away that their request did not go out, through the listener's existing failure callback and in the same shape as a server failure, so that a UI can stop waiting and recover. Other socket function classes should behave the same way.

Today loadVideo, playVideo, pauseVideo and seekVideo all follow the same pattern. Each builds a JSONObject from inputJSONBody(bodyData). It then checks hasNullValue. If no value is null, it stores the listener in listenerSock under the matching result key and emits the event on socketNotify. If a value is null, it creates a NullPointerException, prints its stack trace and does nothing more. A JSONException from building the object is caught and printed as well. In both failure branches the OnPeldaNorCallbackListener never hears anything. The existing comments even say so: the caller's listener is never called.

The cause is that these branches treat failure as a logging matter only. From the caller's side, a dropped request looks the same as a slow server. Any spinner or pending state hangs forever. The listener already has isFail, which the server-result path uses, so the natural signal is to call isFail with an object shaped like a server failure. Then callers need no new handling.

I could throw from these methods, but their signature declares nothing. Throwing would push new exception handling onto every caller, and the behaviour would drift from the asynchronous callback style the rest of the class uses. I could also register the listener and let a timeout fire later, but there is nothing to wait for since nothing was emitted. Reporting synchronously through isFail is simpler and honest. The same four-line pattern repeats across this class, the chat functions and the profile functions. So the failure call belongs in the shared base, JSONConvertor, which all of them extend. I'll add a small protected static helper there that builds a JSONObject with a "code" of 0 and a "description" saying the request was not sent, and passes it to isFail. Each failure branch then makes one call.

There are a few edge cases. The listener may be null, because callers sometimes pass none, so the helper must return early instead of throwing. Building the failure JSON can itself raise JSONException in org.json's API. The helper catches and prints that rather than letting it escape from a catch block. The listener still must not be stored in listenerSock on failure, so a later unrelated result cannot reach it. The callback runs on the caller's thread during the call, not on the socket thread. Callers that touch UI in isFail probably already expect the socket thread, so that is worth a look. I also leave the printed stack traces in place.

Beyond this class, the base class needs imports for OnPeldaNorCallbackListener and JSONException. ChatSocketFunctions and ProfileSocketFunctions get the same calls in their null and JSONException branches. Other socket function classes probably follow the same pattern and still need a look. The comments that describe silent dropping must be updated, or they will now be wrong.

A test should build input whose body yields a null field value, call each of the four video methods with a recording listener, and check the following. isFail is called exactly once with code 0 and the description text. isSuccess is not called. Nothing is emitted, and listenerSock has no entry for the result key. A second test should pass a null listener and check that nothing throws. A valid payload should still store the listener and emit, without calling isFail.